When a user opens the map for an event and leaves it before the phone's location fix has come in, the map screen keeps waiting for that fix after it is gone. When the fix finally arrives, the closed screen still reacts, and a "定位成功" ("located") toast can show on top of whatever screen the user is on now. Leaving the map should end its interest in the location. Nothing from it should appear afterwards. This matters because stray notices confuse users, and a screen that keeps running after it closes wastes resources.

Today DSMapActivity registers itself as the listener on mDSLocationManager and calls startLocationAndSendMessage when it sets up. As far as I can tell, it never undoes either step. When the activity is destroyed, the location request keeps running and the manager still holds a reference to the dead activity. A fix that arrives late is delivered to it, and its location-changed handler probably raises the "定位成功" toast. The map view is also never told that its host is gone.

The natural fix is an onDestroy override that reverses the setup. It calls mDSLocationManager.stop(), clears the listener by setting it to null, calls mDSMapView.onDestroy(), and then calls super.onDestroy(). The other option is a guard inside the callback, such as checking isFinishing before showing the toast. That would hide the symptom but leave the request running and the reference held. Tying cleanup to the lifecycle is cleaner. I stop the manager before clearing the listener so that no callback falls in between. I also need to check that stop() is safe to call even if no fix was ever requested, and that the manager handles a null listener without crashing.

The test follows the real user path. It opens a detail screen, taps the navigation image, and builds DSMapActivity from the intent that tap starts. It stops the controller at create, so no fix arrives, then taps mIVBack and destroys the activity. It then idles the main looper so any pending message is delivered. Finally it asserts that the latest toast is not "定位成功". This pins down the quiet-after-close behaviour rather than the internals. It needs imports for Looper, Robolectric, ActivityController, DSMapActivity and assertNotEquals.